The home screen's dashboard shows a label for its news, latest-articles ("recent-content") and trending-articles sections, but no cards under them. Only the time-off section has content, and the launchpad section only opens its screen. Users should see the featured posts, latest articles and trending articles as cards, and be able to tap an article to open it. Under news they should also see the communities they are invited to, with a count. Without this the personalised dashboard looks empty even when the backend has content to show.

Today the fragment walks the loaded section order and adds each section's label. Only the "time-off" entry gets a ComposeView with `ChangedRowsCounter.TimeOffWidget(viewModel.timeOffState)`. The content sections are loaded by `DashboardViewModel`, which drops a section when its result is empty, but nothing renders them. A related defect sits next door: `refreshPages` writes the loaded pages into `timeOffState`, so the time-off widget's state gets overwritten by pages. That write has to go to `myPagesState` instead.

I'll follow the pattern the time-off section already sets. For each content item name, I pick the view-model state that the loader fills for that section: "news" takes `trendingState`, "recent-content" takes `recentContentState`, and "trending-articles" takes `myCommunitiesState`. These names read oddly against their sections, so I still need to confirm the pairing in the loader. I then add one ComposeView holding a Column. A new `ContentSection` composable renders a card per `ContentUiModel`, showing its title and sender. A tap goes through `ActionDispatcher`: an article calls `navigator.openBlogArticle`, and other content does nothing for now. I prefer a small view per section over rewriting the whole dashboard in Compose, because the label rows and launchpad stay as they are. For news only, I collect `headerState` and show `Invitations(viewModel.newsState, header.itemCountText)`. If either list is empty, nothing renders, which covers a denied workspace access or a state that hasn't loaded yet.

A Robolectric test should sign in a user and enable the dashboard features. It should seed a pinned story, a followed page's article, an unfollowed page's article, an invitation and an uninvited community. It then checks that the story, the followed article, its page and sender, the community and "1 invitation" all appear. The unfollowed article and the uninvited community must not appear.